In LocaleParser, the two branches that split a locale string on "_" or "-" both hold the split result in a variable called `x`. The name tells a reader nothing. It should be renamed to say what it holds, making the code easier to read, without changing any parsing result.

The parser checks first for "_" and then for "-". It splits with StringsKt.split and builds a Locale from elements 0 and 1 of the result. When neither separator is present, it passes the whole text as the language. In both split branches the resulting list is named `x`, which says nothing. The fix is to rename it to `parts` in each branch. Each branch has its own block, so the same name can be used twice without clashing. This matches the renaming of vague locals like `file` and `message2` elsewhere in this same cleanup.

The rename is purely cosmetic. The split arguments, the order of the checks and the indices passed to Locale all stay the same. Input with a separator but nothing after it can probably still fail on `parts.get(1)`, and that stays as it is; this is only a readability change. Existing tests for "en_US", "en-US" and plain "en" should keep passing without edits, which confirms that behaviour has not changed.